The delivery payment form's input checks should hold up on devices set to locales like Turkish, where the decimal separator is a comma and "i" upper-cases to "İ". A lone "." typed before any digits should not break or leak into the amount field. The charge-delivery test only runs under the default locale, so it never covers either case.

The test that checks a delivery with a charge is stored drives the payment form. It checks that the letters-only name field rejects a typed digit and that the amount field keeps at most two decimals after "20.50". It runs under whatever default locale the JVM has, so any locale-sensitive formatting, parsing or case conversion in the filters or the stored value goes unchecked. Setting a Turkish locale inside this one test is a cheap, harsh probe: it has a decimal comma and the odd dotted and dotless "i" case mapping. Both are likely to expose code that calls toUpperCase or String.format without an explicit locale.

Since Locale.setDefault is global, I save the original in a field and restore it in the teardown, after the app stops, so other tests are not affected. I also set the amount to a lone "." before the real value, because a half-typed number should not crash the amount filter or the form. The assertions that follow should still hold under Turkish. Whether the production filters and the stored charge actually pass this still needs a look.